The snooze setting and the stored snooze alarm overwrite each other, because both are saved under the same preferences key. Reading the snooze alarm when none was ever saved also yields nothing, yet the API claims it always returns an Alarm. Both values should persist independently, and callers should see the "no alarm" case.

In Preferences, SNOOZE and SNOOZE_alarm both hold the string "snooze". Whatever writes the snooze value and whatever writes the snooze alarm JSON land in the same SharedPreferences entry, so the last write wins. If the snooze value is stored as a non-string type, getString on that key could probably even fail. The fix is to give SNOOZE_alarm its own key. Renaming SNOOZE instead would orphan existing snooze settings, while a snooze alarm is short-lived, so losing one already stored under the old key costs little.

Separately, getSnoozeAlarm reads with a default of "", and Gson's fromJson on an empty string returns null. The non-null Alarm return type hides that. I'm making it Alarm? so the nullability is visible. Every caller of getSnoozeAlarm still needs a look so it handles null. A test should save both values, read both back unchanged, and check that an empty store gives null.